When the version check request or the APK download fails, the payment screen just sits there. It should close so that Unity gets a payment cancel. Also, HTTP requests and downloads should release their streams and connections even when they fail partway.

In HttpUtils, the current code opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream and closes the stream only on the happy path. If read throws, the stream stays open, and the connection is never disconnected at all. I'll wrap the stream in try-with-resources and disconnect in a finally. That is simpler than the manual null-checked finally I need in ApkDownLoadAsync, where the stream and the FileOutputStream are created conditionally inside the response-code branch. The exception still propagates, so callers see the failure as before.

Leaking resources is only half of it. CheckVersionAsync should call DownLoadFailure when it gets no result, and PSDKActivity's empty DownLoadFailure should finish the activity. There is also an edge case: if the class is still missing after a download has already run, downloading again won't help, so that path should fail too. The tests should pin down that a missing APK, and then a stopped server, each leave the activity finishing and send Unity PayCancel. launchPayment must also stop idling once the activity is finishing.